The comments in the crop view and a few neighbouring camera helpers have grown into long Javadoc blocks that mostly restate what the method names and code already say: the class summary, "called by the frame with its rectangle", "the image's angle in degrees", and so on. They make the files harder to scan and are easy to let drift out of step with the code. The wanted result is the same behaviour with leaner comments. Only notes that explain something not obvious from the code should remain, kept short and in one plain style.

Right now GestureCropImageView opens with a class Javadoc describing the gestures, and almost every member has its own block. The listener's callback, setTargetAspectRatio, setCropRect, postRotate, getCurrentAngle, getCroppedBitmap, setImageToWrapCropBounds and cropBoundsInImage are each documented. The inline comments in setCropRect, setImageToWrapCropBounds and onTouchEvent are capitalised, full sentences. None of this affects behaviour. The matrix work, the covering scale in setCropRect, the shift computation and the pointer averaging all stay exactly as they are.

The trouble is that most of these blocks only repeat the identifier in longer words. postRotate "turns the image by deltaAngle degrees about the frame's centre", and the line after the null check is a postRotate about mCropRect.centerX() and centerY(). Text like that adds nothing, and it becomes a liability once someone edits the code but not the prose. So the rule I am applying is to keep a comment only where the code cannot say the thing itself.

By that rule, a few facts survive. The meaning of mTargetAspectRatio, width over height with zero or less standing for the image's own ratio, is not visible from a float field. I fold it into a trailing comment on the declaration instead of a separate block. The comment about the frame's shift in image pixels earns its place, because the two-element shift array is hard to read cold. So does the note in onTouchEvent that a finger going up is left out of the middle point; that explains why skip is set on ACTION_POINTER_UP. I keep both, shortened and lowercase. The "first fit" note in setCropRect goes, since the mImageFitted guard and the max of the two ratios already say it.

I could instead rewrite the Javadoc more tightly and keep it on the public methods, since setTargetAspectRatio, postRotate and getCroppedBitmap are called from outside. I lean against that. The names carry the meaning, and half-kept Javadoc tends to invite the same drift again. Two details do get lost: the (-180, 180] range of getCurrentAngle and the statement that getCroppedBitmap works at the image's own resolution. Before deleting them I want to check that no caller relies on that wording to reason about wrap-around or output size. If a caller does, a one-line comment there is the better place for it.

The same cleanup applies beside this file. TouchGestureDetector loses its class summary. In RotationUtils the class line and the rotateBitmap block go, but calculateRotation's explanation is genuinely non-obvious. The preview renderer has already applied cameraRotation, so only the device orientation remains, counted the other way on the front camera. That reasoning is condensed into a short line comment rather than dropped. Other files in the change probably get the same treatment, and I should keep the style consistent there: lowercase, terse, only where the code cannot speak for itself.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the build still compiles, and that the existing crop and rotation tests pass untouched. Those cover the covering scale, the wrap to crop bounds, and the calculateRotation results for front and back cameras. It is also worth confirming that no lint or documentation check in the project requires Javadoc on public members, since removing it would otherwise start producing warnings.